The cover list adapter loads its thumbnails and the audio-only circle images through Glide calls whose names are unclear single letters (c_2, q, e, X, i, N) and through helper classes from packages like m3 and v3. Nobody can tell from reading it what each call does, and it drifts from the rest of the app's image loading. The loading should read in Glide's public, named API while behaving as before: center-cropped, cross-faded, disk-cached, with failures still swallowed so the audio-only views get bound.

Today CoverRecyclerViewAdapter loads two images. One is the output thumbnail into holder.thumbnail. The other, when the audio-only circle layout is shown, is the image picker path into holder.audioOnlyCircleImageView. Both go through a chain that starts at c_2, calls c(context) and b(context), then q(path), e(), X(d_2.b()), i(l_2.a) and finally N(view). The meaning is only inferable, helped by how sibling adapters are being rewritten. There, the same pattern is being replaced with with(context), load, centerCrop, a cross-fade transition, DiskCacheStrategy.ALL and into. So I read e() as centerCrop, X(d_2.b()) as a cross-fade transition, i(l_2.a) as disk caching of everything, and the c/b pair as obtaining the request manager for the context.

I'm rewriting both call sites to Glide.with(context).load(...).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).diskCacheStrategy(DiskCacheStrategy.ALL).into(view), matching the BannerRecyclerViewAdapter rewrite so the adapters stay consistent. The unclear imports c_2, m3.l_2 and v3.d_2 go away. Glide, DiskCacheStrategy and DrawableTransitionOptions come in. I'm keeping the surrounding try/catch blocks. The existing comment says load errors are dropped on purpose so that the audio-only views below still get bound. Removing the catch would change that ordering guarantee.

One edge case needs checking: whether c_2.c(context).b(context) differs at all from Glide.with(context). For example, it might resolve to an application-scoped manager rather than an activity or fragment one. I believe with(context) is the equivalent, but I want to confirm against how other call sites were mapped. The project's build configuration probably needs a look too, so that the named Glide classes resolve. A test should check that both image views receive a center-cropped request for the correct path. It should also check that a load exception leaves the audio-only layout visibility and later bindings unaffected.